In KingJoeRenderer, the two booleans that decide which bones are visible have names that hide their meaning. One called `tick` says whether more than 320 ticks have passed. One called `bullets` says whether the Bullet count is positive. Anyone reading the calls to `setHidden` has to look back to find out what they mean. The locals should be renamed so the hiding logic reads on its own. Rendering must not change in any way.

In the render path, `tick` holds `animatable.f_19797_ > 320`. For the special individual, it decides whether `kingJoe` or `kingJoeComponent` is hidden. `bullets` holds `bullet > 0`. In the second form it decides whether `launcher` or `blade` is shown. Both names describe where the value comes from, not what it means. `tick` is the worst, because it looks like a counter but is a flag. I will rename them to `assembled` and `hasBullets`. That matches the comments that already talk about the assembled king_joe_true and about empty ammunition showing the blade. Then `kingJoe.setHidden(!assembled)` and `blade.setHidden(hasBullets)` read as plain statements.

This is a rename only. The expressions, the 320 threshold, and the rule that zero or negative counts as empty all stay the same, and so does every branch. A wider restructure would not make this clearer, so I am not doing one. Both locals are method-scoped, and each is used in only two `setHidden` calls, so nothing outside the method needs to change. I will check that every use is renamed so no stale reference is left behind. The other renderers get the same kind of tidy-up of vague local names. A check should confirm the same visibility as before: the component shown up to tick 320 and the assembled model after it, and the launcher shown for a positive bullet count and the blade shown at 0 or below.